Book details keep showing the book as not owned when the user returns after logging in, even though the login's library sync has already stored the user's copy. Returning to the page should bring the header up to date with the stored ownership, so it no longer shows a stale state.

BookDetailsAdapter keeps the book it was built with. From the header comment, the constructor already swaps in a stored copy when one exists, but nothing repeats that check later. When a user leaves for login and the library sync stores their book, the adapter still holds the old wrapper, so the header shows the wrong ownership state. I'm adding a public refresh method that asks the DbRepository for the stored copy via getBookCopy with the current id. If that copy's ownership differs, it takes over the server object with copyServerObject, replaces this.book, and calls notifyItemChanged(0), since the header sits at position 0.

I compare only ownership, not every field, so an unrelated resume does not trigger a pointless rebind. If there is no stored copy, or ownership matches, nothing happens. The pager adapter needs a matching refreshStoredBooks that loops over its live detail adapters. HorizontalBookDetailsFragment calls it on resume, next to addListener. A test should check three things: a stored owned copy replaces an unowned book and refreshes position 0; a missing copy leaves the book unchanged; and a copy with the same ownership causes no notification.